The year picker in the grid screen builds its options (distinct years, newest first, at most 40, with an "all" entry first) through a project-local list helper. Other screens are moving to the Kotlin standard library's collection functions for the same operations. This code should do the same, so one implementation serves the whole project and the picker behaves exactly as it does now.

Today the kind-1 branch of RejillaFlujoAction collects years into arrayList2. It deduplicates them with ListUtils2.distinct, sorts them with NaturalOrderComparator.REVERSED and keeps the first 40 with ListUtils2.take. It maps those to strings, then prepends the fj_todo "all" entry with ListUtils2.plus. Related code in the search builder, the home favorites merger and the chess view is being moved off ListUtils2, StringUtils and similar helpers onto CollectionsKt and StringsKt. So the plan here is to import kotlin.collections.CollectionsKt and call its take, sortedWith, distinct and plus in place of the ListUtils2 ones. Rewriting these steps as hand-written loops would be more code for no gain. Keeping the local helper would leave two copies of the same logic.

The semantics have to match. distinct keeps first-occurrence order. sortedWith is a stable sort. take(40) handles fewer than 40 items. plus of a list and a collection produces a new list. The result is assigned to an ArrayList variable, so I need to confirm that CollectionsKt.plus's return type fits that assignment. CollectionHelper.sizeOrDefault stays in place for now. A test should check that years [2024, 2023] yield ["all", "2024", "2023"], that duplicates are collapsed, and that the list is capped at 40 years plus the "all" entry.